The spinner listeners that write governor values to sysfs use cryptic parameter and field names like `s`, `as`, `val`, `i` and `l`, plus C-style array declarations. This makes them hard to read and maintain. They should be renamed to descriptive, idiomatic Java without changing behaviour.

Today SecondFieldSpinnerListener keeps the sysfs path and an array of choices under the names `path` and `val`, declared with C-style `String val[]`. In onItemSelected, with parameters named `i` and `l`, it reads the first line of the path and splits it on commas. It then writes the first field, a comma, and the chosen value, so any fields after the second are dropped. The code works, but names like `as`, `s` and `val` hide what each thing holds, and the bracket placement is not idiomatic Java. I want to rename purely for readability: `values`, `sentPath`, `sentValues`, `fields`, and the standard `parent`, `position`, `id`.

Behaviour must stay identical. That includes the truncation of trailing fields, which the example comment documents and which I keep, rewrapped to use the new names. The sibling Third and Fourth field listeners and SpinnerSelectListener share the same naming, so they get the same treatment to stay consistent. A test should pin down that "1,5" with choice "9" still writes "1,9".